Image compression leaks input streams. The stream opened to read EXIF orientation is never closed, and the stream used while decoding a bitmap is left open whenever decoding or rotation throws. Repeated compressions can exhaust file descriptors, so every stream should be closed reliably.

In createOrientationMatrix I open an input stream from the content resolver and hand it straight to ExifInterface, then never close it, so each call leaks one descriptor. Wrapping the construction in Kotlin's use closes the stream once the EXIF data is read. That works because ExifInterface reads what it needs while it is being constructed, and the later getAttributeInt call only reads values it already holds, not the stream. The early return on a null stream stays as it is.

In the bitmap-generation block, imageStream?.close() sits at the end of the try, so any throwable raised earlier skips it and the catch only prints the stack trace. Moving the close into a finally block covers both the success path and the failure path. I keep the safe call because the stream may be null. A test should check that the stream is closed even when decoding throws.